The meta-game rules have no direct test coverage: reward parsing and granting, coin spending, skin unlocks, the daily gift calendar, the spin wheel cooldown and season track progress. The existing tests only check that these features unlock and show up at the right level. A regression in any of them, such as a double-paid season reward, a daily gift claimable twice a day, or a coin purchase going through when the player is short, would not be caught. I want tests that pin these rules down, including that the results actually reach the saved user data.

Right now the tests in MetaJobsTest run inside GameHarness and assert on visible effects, for example that a toast such as "UNLOCK LV." plus BoardConfig.seasonLevel appears. That covers when features unlock, but not what they do once a player uses them. The rules live in RewardGranter, LuckySpinRewards, DailyRewardProgress, SpinWheelConfig and SeasonPopup, and they write into UserData. I plan to group four new tests under a "rules" heading, one per area. Each drives the real objects in the harness and, where it counts, re-reads persisted data through the existing saved() helper rather than trusting the in-memory UserData.

For rewards I parse and grant a mixed string, "c_500, i3_2", and check that item 3 rises by exactly 2. I also check that LuckySpinRewards.rollReward("c_3") comes out at 150. The spending check matters most. With the starting balance plus the 500 granted, spendCoins(1501) must refuse, not run its callback, and show "Not enough coins!", while spendCoins(1500) must run it. The final saved money should then be 500. Granting the remove_ads pack should leave noAds set in the save. Calling unlockSkin(3) twice must not add a second entry, so I compare indexOf against lastIndexOf and also check that the entry is there.

The daily gift test covers three things. A claim turns isCollectable off and records day 1. Moving last_getted to one minute before today's local midnight brings the gift back. After six claimed days, the next claim wraps claimedCount back to 0 while the saved count_getted reads 7. I build the midnight time with Calendar in local time because the rule is about local days, not fixed 24-hour periods. Subtracting a full minute keeps the test stable even when it runs just after midnight, since the seconds are left as they are.

For the spin wheel, a free spin is there at the start. control.reset() starts the cooldown, so canSpin must be false. The remaining time should sit within one second below cooldownMillis, which allows for a slow harness without hiding a wrong value. Moving spinGift.last_getted back by a full cooldown must bring the free spin back and report exactly 0 remaining, never a negative number.

The season test sets maxLevel to the season level and 130 collected balls. It expects current season id 3 with progress 0.65, within a small tolerance. Calling collectRewards twice must pay out only once, leaving money at 1100. At 200 balls the third reward item becomes collectable. Then I push seasonStartTime back by seasonDuration plus a second and call checkNewSeason. The season count should go up by one, the first item should no longer be collectable, and the saved ballCollected should be 0.

No production code needs to change for this. The tests rely on helpers the class probably already has, namely saved(), toast() and the sm screen manager; I still need to confirm that sm exposes seasonUI with public rewardItems. The expected amounts depend on the starting balance and on the current reward tables and season config. If those values change on purpose, these tests will need new numbers, and that is the point: such a change should be a deliberate decision.